The `setAttributes` parameters in this interface's nested classes are named `attVals`. Other generated IFC entity files use different short names for the same parameter: `a`, `al`, `attrib`, `map`, `attributeLst`. Rename the parameter so it reads clearly and the convention is the same across entity classes, with no change in behaviour.

In this file, three nested implementations each have `setAttributes(ArrayList<CloneableObject> attVals)`, and each one assigns the argument to its `attributes` field. The name `attVals` is cryptic. Other entity files use their own short names for the same parameter. Since the field here is `attributes`, I name the parameter `attributeList`, which avoids shadowing and makes the assignment read naturally. In files where the field is already `attributeList`, the matching choice is `attributes`. I am not adding `this.` or renaming the field, because the fields are referenced all over these classes, and that edit would touch far more code.

The rename is only inside each method, so callers and overrides are unaffected. The name does not change the signature. The work is mechanical and must be repeated in every occurrence across the other entity files, which means checking each class's field name before picking the parameter name. No new test is needed. The existing compile and the existing attribute round-trip tests should show that behaviour is unchanged.